The RecyclerView adapters build their item view bindings by looking up and invoking the generated inflate method through reflection. This is indirect, unchecked at compile time and fragile if that method's signature or name changes. Item bindings should be created directly, still without attaching to the parent.

Right now AdapterDetail's viewHolder gets the binding by calling getMethod("inflate", LayoutInflater, ViewGroup, the boolean primitive type) on ItemDetailBinding's class. It then invokes that with a null receiver and casts the result to ItemDetailBinding. The compiler checks none of this. A wrong parameter type only fails at runtime with NoSuchMethodException. The sibling adapters pass Boolean::class.java, which in Kotlin is probably also the primitive, but that is easy to get wrong. The lookup also runs on every view holder creation and needs the method name to survive release builds. The generated binding already exposes a static inflate(inflater, parent, attachToParent), so I call ItemDetailBinding.inflate directly with false.

The flag stays false because the RecyclerView attaches the page itself. I trim the comment to say that. DialogHashtag's AdapterHashtag and AdapterLatest use the same pattern, so I change them the same way. A quick check should confirm each adapter still creates holders whose root has no parent yet.